In paged list screens, when a load-more request fails, the next page is lost. This happens on a network error and also when the server returns an error code. Scrolling to the end again asks for the page after the missing one, so those rows never show up. An error-code reply also leaves the list stuck in its refreshing or loading state. Pulling to refresh while an earlier request is still running can let the stale reply land too. A failed page should be requested again on the next load-more. A refresh should start clean.

Today `page` is advanced before the request goes out. `onRefreshView` resets it to 0 so `requestData` sends page 1. In `toSubscribe`, the throwable handler calls `mRecyclerView.refreshComplete(row)` but leaves `page` as it is. The error-code branch only dismisses `loadingAlertDialog` and returns, and its comment even notes that `page` keeps its increment. So after any failure the counter is one ahead and the lost page is skipped. The error-code path also never ends the refresh or load-more indicator. Neither the subscription returned by `AppObservable.bindActivity(...).subscribe` nor the fragment's `bindFragment` one is kept. A refresh therefore cannot cancel a request that is still in flight.

I'll decrement `page` in both failure paths and call `refreshComplete(row)` on the error-code path too. I could instead increment only on success, but the increment happens before the request is built, and reworking that touches more code than handing the page back. I'll store the subscription in `mSubscription` and unsubscribe in `onRefreshView` before `requestData`, so an old reply can't be appended after the reset. The same edits go into the fragment base class, which duplicates this logic.

While here, `bianLi` has two flaws. It recurses into boxed numbers and booleans, which `isPrimitive()` doesn't exclude. It also returns the first nested object's result even when that result is null, so sibling fields are never searched. I'll skip `Number` and `Boolean`, and continue the loop when the recursion finds nothing.

A test should drop the second-page request for a list with more than one page. The row count should stay at the first page, and a retried scroll to the end should append the missing rows.